The password-reset result fragment still depends on Kotlin synthetic view imports. That plugin is deprecated and is being dropped across the app, so this file no longer builds. The fragment also has to match the renamed result callback on PasswordApi.PasswordResetListener.

PasswordEndFragment reads vSelamat, vSaranMasuk, imgSelamat and btn_kembali through the synthetic import for fragment_password_end. Once that import is gone, those names stop resolving. The neighbouring fragments and activities are being moved to plain findViewById, so I'll follow the same pattern here. Each view becomes a property with a getter that calls requireView().findViewById on the matching R.id. This keeps every existing reference in the method bodies unchanged, with no rename and no binding class. Because the getter looks the view up on every access instead of caching it, the fragment can't hold on to a stale view across view recreation. The trade-off is that any access before onCreateView returns, or after the view is destroyed, will throw. I still need to check that the reset callback only arrives while the view is alive.

The listener method is now called onResult, not showResult, so the override has to be renamed to match. PasswordApi probably changes alongside it. The success and failure branches stay the same.

A test should check two cases. On success, the two congratulation strings appear. On failure, the returned message replaces the heading and the error graphic is shown.